The popup menu window binding class does not build. It imports ViewDataBinding from the wrong package, and it does not implement everything the base class expects. Its public fields are also named rootLayout, laPopupItem1, laPopupItem2 and laPopupItem3, which probably do not match the names the code using this popup refers to. The class should compile against the data binding library. It should expose the root and menu items as laContianer, laMain, laMenuBofangshu, laMenuXinfabu and laMenuPinglunshu, each bound to the same view slot as before, so the popup can be inflated and its items wired up.

Right now PopupMenuWindowBinding imports ViewDataBinding from android.binding. That is not the package the other data binding imports come from, which is android.databinding, so the superclass cannot resolve. The constructor maps five bindings. Slot 0 is the RelativeLayout root, whose tag is cleared. Slot 1 is laMain, from R.id.la_main. Slots 2, 3 and 4 come from three literal ids, and the constructor puts slot 2 in laPopupItem1, slot 4 in laPopupItem3 and slot 3 in laPopupItem2. The class has hasPendingBindings, executeBindings and an invalidation path, but no onFieldChange or setVariable.

I see three problems. The import is plainly wrong and blocks the whole package from compiling. The missing onFieldChange and setVariable are probably abstract on ViewDataBinding, so even with the right import the class would not compile. The field names are generic, while callers probably expect names derived from the layout ids: laContianer for the root, plus laMenuBofangshu, laMenuXinfabu and laMenuPinglunshu for the items. The sibling bindings have the same pattern, for example ChatInputWidgetBinding moving from rootLayout to laInput and ListHomeItemBinding moving to laHomeItem and tvBofang. So I'll handle this file the same way rather than adding aliases or changing the callers.

The slot mapping must not move. laMenuBofangshu takes slot 2, laMenuXinfabu slot 3 and laMenuPinglunshu slot 4. The field declaration order still differs from the slot order, so I'll update the comments that name the fields to say this explicitly. The three literal ids in sViewsWithIds stay as they are. I won't touch them, because a wrong id would leave a field null. The odd spelling of laContianer is kept on purpose, since it is the name users must reference. For the new overrides, onFieldChange returns false, which fits a layout with no observed fields. setVariable returns true for any variable id even though the layout declares none. That return value is worth a second look against how callers use it, but I'm matching the sibling bindings here.

After this, every place that used rootLayout or the laPopupItem fields on this class has to be renamed, so I need to search the project for those references. A test should build the package. It should then inflate the popup layout and check that laContianer is the root, that laMain and the three menu fields are non-null and of the declared types, and that each menu field is the view with the id registered for its slot. Tapping each item should reach the intended handler.